The drag-and-drop overlay that draws a snapshot of a dragged view still relies on a few small helper types for its pairs, rounding, duration conversion and animation-end callback. These do not line up with the Kotlin standard library and animation types the rest of the drag-and-drop code uses. Kotlin callers hand it standard `kotlin.Pair` values, so the overlay should take those directly. It should also round and convert with standard functions and use the drag-and-drop package's own end-of-animation listener. Drag, drop, return and fade behaviour must stay as it is.

Right now the overlay imports `tuples.Pair`, `numbers.CollectionUtils` and `listeners.ListenerAdapter`. It reads pair components through public fields (`first`, `second`) in both `beginDrop` and the method that builds the drag drawable. It rounds alpha with `CollectionUtils.roundToInt` and turns 125.0 into an animation duration with `CollectionUtils.toDuration`. It chains the shrink animation after the return animation with `new ListenerAdapter(2, new MultiLambda(29, this, shrinkAnimation))`. The neighbouring Kotlin code, such as `DragViewMoveAnimation`, already uses `kotlin.math.roundToInt` and plain Kotlin function types. So the Java overlay is the odd one out, and any Kotlin caller passing a `kotlin.Pair` into `beginDrop` or the drag setup won't match the parameter type.

My plan is to switch the overlay to the standard types rather than adapt callers to the helpers. `kotlin.Pair` exposes its components to Java as `getFirst()` and `getSecond()`, not fields, so both call sites change accordingly. The `(Number)` casts stay, since the generic type is erased at the raw `Pair` parameter and the values are boxed floats. Rounding goes through `MathKt.roundToInt`, which is what Kotlin's `roundToInt` extension compiles to. The duration becomes `MathKt.roundToLong(125.0)`, which yields 125 and fits `setDuration(long)`. The other duration in that branch is already the literal `250L`, so that stays untouched.

For the listener, I could keep a generic adapter with a kind selector. But the only use here is "run this when the return animation ends". So I'd rather use `AnimationEndListener` from the drag-and-drop animation package and drop the magic `2`. I still need to confirm that this listener invokes its lambda only in `onAnimationEnd`. The shrink animation has to start after the return finishes, not at its start or repeat. The `MultiLambda(29, ...)` payload stays the same.

The `onDraw` switch dispatches on `Ordering.phaseOf(this.animationPhase)`, and I'm moving it to `Ordering.ordinal`. The name is unclear, and I need to check that it maps each `animationPhase` value to the same case label as before. Otherwise the state machine silently takes the wrong branch. The phases written in this file (3 in `beginDrop`, 6 before the return animation, and 1 set from `DragViewMoveAnimation` on end) must still land in the cases that handle them.

On edge cases, Kotlin's `roundToInt` throws on NaN. So if `animationView.getAlpha()` or `alphaValue` could ever be NaN, this would now fail loudly. It probably never is, but I should check the previous helper's behaviour there. Values in 0..1 scale to 0..255, and the comment's example of 0.2 giving 51 holds with round-half-up. The drag offset comment, where touch (300,500) and offset (40,10) give a top-left of (260,490), depends only on the pair values being read correctly.

Other files have to follow. Every caller of `beginDrop` and of the drag-drawable setup must pass `kotlin.Pair`, and any remaining imports of the old helpers elsewhere in the package need the same treatment. Tests should check a few things. `beginDrop(new Pair(300f, 500f), cb)` should set `dropX`/`dropY` and phase 3. The touch-offset pair should end up in `dragOffsetX`/`dragOffsetY`. An `alphaValue` of 0.2 should give drawable alpha 51. The return animation should run 250 ms and, only on its end, start a shrink animation of 125 ms. Each phase value should reach the same `onDraw` branch as before.